The contracts presenter still subscribes through the stream's `a(...)` call and signals completion through `getView().onLoadFinished()`. Those names don't match the renamed view contract and the RxJava API that the other presenters now use. It should subscribe with `subscribe` and signal completion with `onFinish`, so it compiles and behaves like its siblings.

Right now the presenter builds the `getCurrentUserContracts(pageIndex, 10, status)` request and hands an `a_2` observer to `applySchedulers(observable).a(...)`. In `onComplete` it calls `getView().onLoadFinished()`. The view interfaces across the presenters are being renamed: `showLoading` becomes `onLoading`, `onLoadFinished` becomes `onFinish`, and `onResult` becomes `onError`. The subscription call is also becoming `subscribe`. This presenter has to follow, or it stops compiling against its view.

The fix is only a rename, and the behaviour stays the same. There is still no loading indicator. `onComplete` still only sends the finish signal, and the failure path still reaches it. I'll update the comment so it names `onFinish`. The views that implement this contract probably need renaming too, and that still needs a look. A test should check that both a successful completion and a failure call `onFinish` exactly once on the view.